The public profile screen does not compile or behave correctly with the current tab pager adapter. Its page-shown callback now hands over the shown page as an untyped value that may be null, not a Fragment. The header should keep following the scrolling of whichever tab is showing.

Today PublicProfileFragment builds a SubPageTabPagerAdapter with a lambda typed to take a Fragment. It casts that value to BaseFragment to pick up recyclerView and nestedScrollView as currentRecyclerView and currentScrollView, which drive the collapsing header. The adapter's callback probably now passes the shown page as Any?, and it may be null. A lambda declared with a non-null Fragment parameter no longer matches that signature. Forcing a cast back to Fragment would also risk a crash when the page is null.

So I'm widening the parameter to Any? and keeping the safe cast to BaseFragment. For a null page or a non-BaseFragment page, both scroll references become null instead of failing. That seems right, since there is then nothing to track. I'll say this in the comment. Other users of SubPageTabPagerAdapter probably need the same update and still need a look. A test should switch tabs and check that the header follows the new tab's scroll view, and that a null page clears both references without crashing.